Removing documents from a collection does not work properly. The listings for the removed documents are saved again with only their sort position changed, not flagged as deleted, so they probably keep showing up. The collection's stored document count may also not be updated. Removed documents should disappear, and the count should be correct.

Here is what the removal path does now. It takes the collection, keeps the filtered ids and writes a copy with `docIds = filteredIds`, the computed `size` and a new `updatedAt`. It then goes through the chapters, skipping any with a null `docId`. Each chapter whose id is in `docIds` is re-inserted with `sortIndex = 1`. That looks like a soft delete written against the wrong field. It moves the row's position instead of tombstoning it. I'll keep the upsert through `insertCollectionListing` with `deleted = 1` rather than hard-deleting rows, because that is the pattern this code already follows, and a tombstone probably matters for whatever reads or syncs these listings.

On the collection copy, the count belongs in `documentCount`, not `size`. The related model files are going through renames, so I still need to check the collection model and any other callers that build it. A test should remove a subset of ids. It should then assert that the matching listings come back with `deleted = 1` and their original `sortIndex`, that listings outside the removed set are untouched, that chapters without a `docId` are ignored, and that the saved collection carries the filtered ids and the computed count.